Changing brightness from the article reader's settings panel can crash the app on devices where it lacks permission to modify system settings. The system write should be skipped when it isn't allowed, so the reader still adjusts its own window brightness without crashing.

Today setScreenBrightness always calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to 0, and only then adjusts the window's LayoutParams. On newer Android versions that system write needs the user to have granted write-settings access. Without it, putInt throws, and the per-window brightness code is never reached. The window brightness part needs no special permission, so it is the system write that is the problem. I'll guard it with Settings.System.canWrite(mContext) and otherwise leave the method as is. I'm not sending the user to the system permission screen, because this is a reading-comfort slider and a silent skip is the least intrusive choice.

canWrite is API 23, so the project's minSdk probably needs checking, and an SDK_INT guard may be needed. The doc comment should say the mode write is now conditional. The comment's note that mContext must be an Activity is still true. A test should check both cases. When canWrite is false, the window brightness still updates and nothing throws. When it is true, the mode is still set to 0.